The purchased-content repository no longer builds. Its calls to the library detail API, the purchased converter and the "get all" library endpoint pass named arguments that do not match the parameter names those functions declare. The calls need to line up with the current signatures so the module compiles and purchased items load again.

Right now the repository calls api.myLibraryGetDetail with authorizationBearerHeader and requestParams, PurchasedConverter.convertToDomainModel with result and favoriteState, and videoApi.mylibraryGetAll with myLibraryId, getCount and isOfficial. Kotlin resolves named arguments strictly by name. Any name that no longer matches a declared parameter is a compile error. The converter already refers to its inputs as entity and favoriteProduct. The stream proxy repository's getUrlPast call is being moved to token and params as well. So the API side probably uses token/params throughout, and the list endpoint probably takes latestMylibraryId, limit and page. I still need to check those declarations.

I'll keep named arguments instead of switching to positional ones, so a later reordering can't silently swap values. Only the names change, and the values passed in stay the same. The one to confirm is the third mylibraryGetAll argument: null goes in as page where it used to go in as isOfficial, so I'll check that null means "unset" there. A test should confirm that the detail lookup still sends the access token, exploitId and productId, and that the list call receives the latest stored id and the request limit.